In the painting creator editor, the colour text field cannot be cleared with Ctrl+A and then retyped with a full six-digit hex colour such as "123abc". The field should accept select-all plus replacement, and the selected colour should follow the typed value.

The editor test already drives the colour field by sending keystrokes, and it checks that typing yields "0ff" with selectedColor equal to 0xFF. What it does not cover is selecting all with Ctrl+A (sent as '\u0001' with KEY_A while GuiScreen.ctrlDown is true) and then overwriting with a full six-character value. That path probably fails today. The field's key handling or validation likely rejects or mishandles the control character, or the length limit and the hex filter stop the full replacement, or selectedColor is not re-parsed after the selection is replaced. I still need to read the colour field's input handling to find out which.

I will fix the field handling so that select-all replacement works, and not work around it in the test. The test should set ctrlDown, send Ctrl+A, clear ctrlDown, then type "123abc" one key at a time. It should then assert that the text is exactly "123abc" and that selectedColor is 0x123ABC. This pins down that mixed digits and letters pass the filter, and that six characters fit within the limit. It also pins down that the colour is updated once the typing is done, not only on commit.